The report-error screen refers to its typed-character counter as `errorCount`, but the report-error binding only offers it as `reportErrorEditCount`. The screen code that uses the counter therefore cannot reach it. That counter view needs to be reachable under the name the screen uses.

Today `ReportErrorBinding` holds the counter TextView as `reportErrorEditCount`, along with `reportClose`, `reportErrorEditInput`, `submit` and `webReportErrorCb`. The screen code asks for `errorCount`. I could rename every use in the screen to the long name. That would ripple through code that probably also has similar mismatches elsewhere, since several other bindings and holders need the same kind of alias. So I'll keep the existing field and add a second `@NonNull` final field, `errorCount`, assigned from the same constructor argument. Neither the constructor signature nor the field order changes, so existing callers are unaffected.

The one thing to get right is that both names must point at the same view instance, not a copy or a separate lookup. A test should bind the layout and assert that `errorCount` and `reportErrorEditCount` are the identical object. The screen's uses of the counter still need a look to confirm they compile against the new name.